The quick-trade test suite only exercises the buy page for 600000. The sell page, opened from the same trade link with the sell tab, has no coverage. We need a test showing that the sell page prices at the best bid and shows the current holding as the sellable maximum. It should also show that a confirmed sale reduces the position, and that an order larger than the holding is refused with the server's "可用股份不足" message while leaving the position untouched. Without this, regressions in the sell flow go unnoticed.

Today the test class has a buy test that logs in and opens the trade link with tab_position=0 through openBuyPage. It waits until the current page is an ABuyFragment whose price and max-amount fields are filled, then confirms a purchase of 500 through confirmBuy. Afterwards it queries holdings with a HoldingsRequest (function 303), walks the positions for 600000 and asserts the quantity is 1500. A second test checks the "可用资金不足" refusal. Nothing drives the sell side.

To cover selling I need to open the same link with tab 1 and wait for the sell page instead. The waiting logic in openBuyPage is hard-wired to two things: tab 0 in the URL, and an instanceof ABuyFragment check. Rather than copy the whole method, I'll generalise it into an openPage helper that takes the tab index and the expected page class. The instanceof check becomes Class.isInstance on the current page. openBuyPage stays as a thin wrapper so the existing tests don't change. The class parameter has to be final because it is captured by the anonymous Callable. The price and max-amount checks use the same view ids, R.id.buy_sell_price and R.id.max_amount_text, which I expect the sell fragment to share, since both pages probably use one layout. That should be confirmed against ASellFragment's layout.

The holdings lookup is also needed twice in the new test, so I'll pull it into a helper that returns the mZqsl of the first position matching a code, or null if there is none. The buy test then asserts directly on held("600000"). A null result still fails assertEquals, so dropping the assertNotNull loses nothing meaningful. The one difference is that the old loop kept the last match while the helper returns the first. With a single position per code in the stub, that shouldn't matter.

confirmBuy only fills R.id.buy_sell_count and clicks R.id.button_buy_sell, which is the same on the sell page. I'll reuse it and adjust its comment to say it buys or sells, rather than renaming it and churning the other tests.

The new test should pin down several things. The sell price shown is 6.66, the stub's best bid. The max-amount text mentions 1000, which is the starting holding implied by the buy test going from 1000 to 1500. Selling 300 leaves 700. Trying to sell 5000 produces a dialog whose text contains "可用股份不足". After that refusal the holding is still 700, so a rejected order must not touch the position. I'll assert only that the text contains 1000 rather than its exact wording, because I'm not sure of the sell page's label.

I also need to import ASellFragment. I'm assuming each test starts from a fresh stub state, as the buy test's fixed 1500 expectation suggests. If the holdings carried over between tests, the 1000 baseline would break, so that reset in TradeQuoteStubTest is worth checking.